Our legacy view models each talk to the shared base class in their own way. One writes to a base view state, others call a loading-state getter, a base-state getter or a state live-data getter, and some keep their own disposable container. This makes the loading, message and logoff handling that BaseActivity renders hard to follow and easy to get wrong. I want one base for these LiveData/RxJava view models, with a single shared state and a single disposable container, and every subclass using it. Loading behaviour on every screen should stay exactly as it is now.

CompanyListViewModel drives the shared spinner by assigning BaseViewModel.BaseViewState.Loading(true) or Loading(false) to baseViewState.value. It does this when a full reload starts and when it bails out because the saved latitude or longitude is 0.0. It does it again when a load-more starts and only while offset is below totalCount. Each success and error handler, for both the campaign and the default company endpoints, clears it. The class is one of several subclasses that each use a different accessor: loadingState() with State.Loading, getBaseState().n(...), and stateLiveData().n(...). Once the base class exposes one MutableLiveData named baseState of the sealed BaseState type, the old baseViewState and BaseViewState names stop resolving. This file then has to move to the new ones.

The edit here is mechanical. Every write becomes baseState.value = BaseViewModel.BaseState.Loading(...) with the same boolean at the same spot. ProfileViewModel and ValidateSmsViewModel switch to baseState.postValue, but I keep .value here, as this file and NewOrdersViewModel already do. The handlers call .value on viewState right beside the loading writes, and the order matters. onGetCampaignCompaniesSuccess clears loading and then posts FinishCompanies before the new list. The append handlers post FinishCompanies, then clear loading, then post CompaniesAppendedState. If I used postValue for the loading write alone, it would be delivered later than the synchronous viewState writes and shift that order. Keeping .value also assumes these callbacks run on the main thread. That is probably true given how the use cases are subscribed, but it still needs a look.

The edge cases need to survive unchanged. On the empty-location path, Loading(true) is set and then at once replaced by Loading(false) before EmptyUserLocation, and no request is made. When offset has reached totalCount, load-more sets no loading at all, loadingMore stays true, and only FinishCompanies comes out. onGetMoreCompaniesError clears loading and resets loadingMore so the next scroll retries the same offset. None of these paths should gain or lose a loading emission.

Outside this file, every other subclass moves to baseState and to disposables in place of compositeDisposable. BaseActivity, or whatever observes the old live data, has to observe baseState and switch on the BaseState cases. Those cases are Loading, MessageResource, ForceLogoff, LoadingWithMessage, SessionExpired and NoInternet. Anything that used the old State or BaseViewState types, including handleError overrides and the DispatchersProvider and util import moves in neighbouring files, needs checking so the build compiles as a whole. If this class adds its subscriptions to an old disposable container, that also needs a look.

A test should observe baseState and viewState together and check the exact order of emissions. A first-page success should give Loading(true), then Loading(false), then FinishCompanies, then the list. A zero saved coordinate should give Loading(true), then Loading(false), then EmptyUserLocation, with no use case called. An error should end with Loading(false) and FinishCompanies. A load-more once offset equals totalCount should emit no Loading at all. A failed load-more should allow a retry at the same offset.